The DTOs name their wire keys with the in-house `app.serialization.FieldAlias` annotation. Gson is the JSON mapper, and it does not honour that annotation, so these renamed keys may not bind. The availability enum matters most: its single-letter codes must map to the right constants. Keys should map correctly through Gson.

`ProductAvailabilityTypeDTO` marks each constant with `@FieldAlias` carrying the same single letter as its stored `value` (Y, W, N, A, L, C). The KDoc says that letter is both the serialized name and the stored value, so changing a letter breaks existing payloads. Gson reads `@SerializedName` to resolve enum names and field keys. That is the annotation these aliases need to be. The alternative would be a custom type adapter that reads `FieldAlias`. That is more code to maintain when the standard annotation already does the job. So I swap the import and every usage and keep each letter exactly as it is.

The same swap has to happen across the other DTOs and enums: order history, parcelables, `ThirdPartyDataDTO` with its "user-agent" key, `VariationType`, and others. Some files still use `@field:FieldAlias` at use sites, and those need a look too. A test should check that each letter deserializes to its constant and serializes back unchanged.